Two behaviours of the article list need tests, and both are wrong today. After the user picks a new layout from the menu once several pages are loaded, scrolling to the end must keep loading from the row after the last one shown, with no skipped or repeated articles. While the screen is paused, the per-second check of the shown rows' download state must stop, and it must start again on resume.

Right now setupEndlessScroll, when a listener already existed, sets pageSize to adapter.getItemCount(). That count includes the leading null row, and page is never reset. After a layout change, the next page is therefore computed from a wrong offset. The fix is to reset page to 0 and count only the non-null rows as the first page. I am not trying to track the existing page index across the rebuild. In the scrolling test I seed 180 items so that three full pages of 50 load before I call onLayoutSelected("LIST") at 150. Then one more scroll must bring exactly 180, and a final scroll must leave it at 180. The same leading null is also why the empty-view check in the layout rebuild has to compare against 1, not 0.

The refresh runnable re-posts itself through getView().postDelayed. onPause has no handle to cancel that, so the poll keeps running while the screen is paused. Moving the chain onto delayHandler lets onPause stop it. For the test, I give the item an enclosure link so the row's download state can be polled. While paused I set DownloadState to 2 on a shown item and settle, and the value must still be 2. After resume, setting it to 2 again and settling must yield -1, which shows the poll ran again. I probably should also check that the star and title changes made while paused show up on resume, as the test already does.